Works and work statuses saved during the first second of a sync are sometimes left out of the sets used for the invitation flags. The "created since" and "modified since" lookups in `WorksDao` miss any row whose stored time text equals the sync start time. A record created or edited right as the sync begins is therefore never flagged as new or changed. Rows stamped in the same second as the sync start should count as created or modified since that time. Each row should still land on the correct side of the created-versus-modified split for statuses.

All four collectors in `WorksDao` (`collectIdsCreatedSince`, `collectModifiedSince`, `collectStatusIdsCreatedSince` and `collectStatusIdsModifiedRange`) format the given `Date` with `DateTimeUtils.formatDate`. They then compare it as text against `local_created_time` or `local_modified_time` using a strict `>`. The stored times go through the same formatting, which is probably only to the second. So a row written in the same second as the sync start has exactly the same text as the bound and fails `>`. That is the gap: the whole first second of a sync is invisible to these lookups.

My fix is to make the lower bounds inclusive by switching those comparisons to `>=`. I will also update the `collectIdsCreatedSince` javadoc to say "at or after". The status range query keeps `local_created_time < ?` strict. A status created in the boundary second then shows up only as created, and one created earlier but modified in that second shows up only as modified, so the two status sets stay disjoint. The trade-off is that a row written in that second just before the sync actually starts may now be included. For these flags, reporting a record one extra time is better than losing it. Callers of these methods probably deserve a quick look to confirm they tolerate that.

The test should pin the exact boundary using one `syncStart` and a `before` value a minute earlier. Work 1 is created and modified at the same second as the sync start. Work 2 was created before but modified in that second. The created set must be {1} and the modified set {1, 2}. For statuses, I will use `local_work_id` values of 3 and 4 with matching timestamps. The created-status set must be {3} and the modified-range set {4}, which proves both the inclusive bound and the strict created-before split.